The Before & After tool screen no longer builds against the rest of the app. Its activity still refers to lifecycle classes by unclear short names, imports a note-option listener from the wrong package, and calls dialog, purchase-refresh, date-label and album methods under names or types the surrounding code does not use. It also stores the measurement cache key through the wrong type. I want the screen to compile and work again: photos, dates, dialogs, the premium logo lock and live measurement updates. It should also keep track of the text and background colours picked for the card, starting from the card's default text colour.

The activity holds a live observer of the current profile's measurements. It creates its view model and reacts to purchase changes, but it does all this through names that don't match the code around it. The observer field is typed as b.s.r, the view model comes from new b.s.a0(this).a(...), and the observer is added with .e(...) and removed with .i(...). Those short names are unclear, and the rest of the app seems to be moving to androidx.lifecycle's Observer and ViewModelProvider. I'll switch the imports, the field type, the getMeasurementObserver return type, and the observe and removeObserver calls. DataListObserver is assigned to that field, so it probably has to implement androidx's Observer too. That still needs a look.

Several calls point at members that probably don't exist under those names. The dialog helpers use showCustomDialog2 in showAddPhotoDialog, deletePhoto and showDatePicker. onPurchaseRefreshed2 is marked @Override, so if the base class names the hook onPurchaseRefreshed, the current method won't compile. If it did compile under another name, it would never be called, and the logo lock would stop following the premium state. The NoteOptionListener import points at core.app.main.ui.tabs.tools.beforeandafter, while every sibling listener lives in app.beforeandafter.listeners. I'll move it there and make sure the interface really exists in that package.

The cache-key code is a plain type error. generateKey's result goes into a String and is then passed to Prefs.putLong. KeyGenerator2 probably returns a long, so I'll declare the key as long and keep the same preference name. That way whatever reads TMP_MEASUREMENT_CACHE_KEY back keeps working. I'll also check that the reading side uses getLong, so the cached measurement can still be found after a round trip.

Two calls into the view holders also need renaming. When the start date falls back to the oldest measurement, the code calls calendarOptionVh.refreshDates(). Only the start date has changed there, so updateStartDateLabel is the narrower and probably correct call. For the photo card, bindMeasurement gets beforeAlbum.albumView and afterAlbum.albumView. The card needs to know which photo is selected on each side, not the album view itself, so I'll pass selectedIndex instead. I still need to check that those members exist on the view holders with the types bindMeasurement expects.

For the colours, the activity currently remembers only defaultTextColor, read from userTextOnPic. I'll add textColor and backgroundColor fields and set textColor to defaultTextColor right after it is read in onCreate. Then the colour picker and the share rendering start from the card's real colour instead of zero. I'll leave backgroundColor at its default value until a picker sets it, and check how the colour listeners read these fields. I considered keeping colour state only inside the view holders, but these listeners already reach into the activity's public fields, so plain fields fit the existing pattern.

Edge cases: the onPause branch must still skip removal when no observer was ever created. It must also remove the same lazily created instance that onResume added, or updates will leak after the screen pauses. A test should pin down that the activity builds and that resuming then pausing adds and removes a single observer instance. It should also check that the cached key is stored as a long under the same preference key, that textColor equals defaultTextColor after creation, and that a purchase refresh updates the logo lock.